Opening the interest list right after login can crash it. Login stores the chosen interest project ID on its own, without a sub-project ID. When the adapter later finds a row matching that project, it parses the missing sub-project ID as a number. Rows should only show a selection once a sub-project has actually been picked, so the list opens cleanly.

In InterestAdapter's bind code I read "inte_pid" and "inte_list_pid" from SpUtils. The code guards intePid with an emptiness check and then compares it to the row's pid. Inside that branch it calls Integer.valueOf(listPid) for every child interest, and nothing checks listPid first. The existing comment assumes the two values are always saved together. That assumption no longer holds, because login saves inte_pid alone. In that state, a matching row tries to parse an empty or null string and probably throws.

The simplest fix is to add a TextUtils.isEmpty(listPid) check to the outer condition. Then the row is marked only when both IDs exist. I also reword the comment so it explains why. I could clear inte_pid at login, or write a default list pid there, but either would change what the login flow stores. Both values must still be numeric when present. A test should run the adapter with only inte_pid set and confirm that no row is selected and nothing throws. With both IDs set, the matching child should still be selected.